The "new message" switch on the settings screen does not remember its state. After a user turns message receiving off and comes back to the screen, the switch does not show what was saved. It should always reflect the user's last successful choice.

When the settings screen opens, it reads "disturb" with `PreferenceStore.getPhotoStringPref` and treats new-message as on only when the value is exactly "1". `DisturbSettingCallback`, however, saves the value with `putStringPref`. That probably writes to the same store that `getAppString` reads, not the photo store, so the screen may never see the saved value. The callback also always saves "1" on success, even when the user has just turned receiving off. So there are two faults: the value is read from the wrong place, and the wrong value is written.

I will switch the read to `getAppString`. The callback will save "1" or "3" based on `msgReceiveOn`, matching what was sent. "IS_OPEN_SOUND" and "IS_OPEN_VIBR" still come from the photo store. I am leaving those alone for now, but their writers need a look. The logout request in `initOfflineMap` should take `LogoutResultCallback` instead of `LogoutCallback`, since that callback class changes with this work.

A test should check three things:
- Turn receiving off, reopen the screen, and the switch shows off.
- Turn it back on and it shows on.
- After a failed request, the stored value is unchanged.